When the group home feed or the group message list is scrolled to the end, the next page starts with a row that is already shown, so one item appears twice. The pages should join without repeats, so that a group with 17 items shows exactly 17.

In GroupHomeFragment's onScroll, the next page is requested once the last visible row reaches the second-to-last item, the adapter exists, mControl is FINISHED and isMore is set. The range sent is (mAdapter.getCount(), mAdapter.getCount() + 15). The end bound, 15 further, suggests the service treats both bounds as 1-based and inclusive. On that reading, after 15 rows the request for (15, 30) returns row 15 again. I fix the start rather than the end. I make it getCount() + 1, so 15 loaded gives (16, 30). That keeps the later pages aligned with the first page's 15.

GroupMessageFragment has the same paging rule, so it gets the same change, and the comments on both should give the new example ranges. A test should open a group holding 17 home items and 17 messages. It should scroll each tab past the first 15 rows, wait for 17 rows, and check that their texts are 17 distinct values, which catches a duplicate.